Every Robolectric test class has to null out the app's static singletons (MapDatabase.instance, AdsConsentManager.instance, PluginRepository.INSTANCE) in a setup method. Otherwise one test's instance leaks into the next test's application. Tests should get fresh singletons without this boilerplate, so it can't be forgotten or get out of sync.

Right now MigrationAssistantActivityTest has a @Before setUp that does nothing but set MapDatabase.instance to null. Many other test classes do the same, and some also clear AdsConsentManager.instance and PluginRepository.INSTANCE. The cause is that these singletons are static, so they outlive the application object Robolectric builds for each test. A later test would then talk to a database tied to a dead Application. Copying the reset into every class is fragile, because a new test that forgets it gets stale state and fails depending on test order.

I want the reset done once, centrally, for every Robolectric test. That might be a test-runner hook, a lifecycle hook on the test application, or singletons keyed to the current Application. Which one needs a look at the rest of the project. Once it is in place, this class's setUp and its Before import can go, and the other tests lose their manual resets. Setup that does real work, such as clearing test purchases or setting enabled in PluginRepositoryTest, stays. A test should check that two consecutive tests each see a MapDatabase bound to their own application.